The network model classes take their lifecycle argument as a type with an unclear name, `b_2`. The gift-loading model is worse: it spells the type out as `g.k0.a.b_2`, while its sibling models import it from the `lifecycle` package. Anyone reading or calling `loadGifts`, `loadGiftWrapper`, `loadGiftBoard`, `loadNewUserGift`, `loadGiftDear` or `loadGiftLevels` cannot tell from the signature what to pass. Every model method should take the lifecycle provider under one clear, descriptive name, referenced the same way everywhere. Request behaviour must stay exactly as it is.

Each public method in this model takes a lifecycle provider, any request parameters, and an RxJava `Observer`. It builds an `Observable` from `getService()` or `getRetrofitService()` and maps it through `HttpResultFunc`. It then hands the provider, the observable and the observer to `makeSubscribe`. The provider is never used directly here; it is only passed through. It is typed as `g.k0.a.b_2`. The other models are `GiftVersionModel`, `GiftModel`, `AliasModel`, `VideoUploadModel` and `ChatRoomMiscModel`. They import `lifecycle.b_2` and use the bare `b_2`.

That name says nothing about what the type is for. This file also uses a different qualified path from its neighbours. I still need to confirm that `g.k0.a.b_2` resolves to the same type as `lifecycle.b_2`. It probably does, since both go into the same `makeSubscribe`. Either way, the inconsistency makes the signatures hard to trust. The need is readability and a single canonical reference. No behaviour is meant to change.

The fix is to give the type a descriptive name, `LifecycleProvider`, in the `lifecycle` package, and to use it in every model signature. The sibling files get an import of `lifecycle.LifecycleProvider`. In this file I will write `lifecycle.LifecycleProvider` fully qualified, which matches how the old name was already written inline here. Adding an import instead would also work, but it would touch the import block for no gain in a purely mechanical rename. I am renaming rather than adding an alias or a subtype. An alias would leave two names for one concept, and a subtype would force callers to think about which one `makeSubscribe` accepts.

The rename only works if the type itself and `makeSubscribe` in `BaseModel` change at the same time. Every call site that declares a variable or field of the old type must change as well, such as presenters and activities that pass themselves as the provider. Those are among the other files to update, and I still need to look through the project for any remaining references. Null providers must keep working. `VideoUploadModel` notes that `CachedTokenUploader` passes null, and a type rename does not affect how null is handled. The `@Query` annotations, parameter order, and the `prepareGifts` mapping in `loadGiftWrapper` all stay as they are. The JSON bodies built with `jsonRequest().p(...)` also stay the same.

For verification, the main check is that the whole project compiles with no lingering reference to `b_2` or `g.k0.a.b_2`. A focused test should call one of these loaders, for example `loadGiftLevels` or `loadGiftBoard`, with a `LifecycleProvider` and a mocked service. It should confirm that the observer still receives the unwrapped entity. Another test should pass a null provider to a method like `requestSign` and confirm the subscription still goes through. Together these show that `makeSubscribe` behaves the same under the new name.